The reminder notification tests only check that due alerts get posted and marked as fired. Nothing covers what happens after the user acts on a reminder. Snoozing should clear the notification, mark the alert row dismissed, and schedule an alarm that brings the alert back. A stray `DISMISS_SNOOZE` broadcast that lacks the dismiss flag should leave everything alone. Tapping the notification should open the event's detail page and dismiss the alert. These paths can currently regress unnoticed, so they need tests that pin them down from the user's point of view.

The existing test class has one case. It inserts a local calendar inline, creates two events with three alerts, runs the reminder at `ALARM`, and checks that two notifications are posted. It then reads the alert `state` column with a cursor and steps through it using `moveToNext`, asserting 1, 1, 2. That check never verifies how many rows there are, so an extra or missing row could slip through. The test also sends `ShadowLog.stream` to stdout, which looks like leftover debugging rather than something the assertion needs.

Snooze and tap are the two paths I want to cover, and both need the same setup and the same state check. So I'll pull the calendar insert into a small helper and read every alert state, ordered by `_id`, into an int array. Then each test states its expected row set in one `assertArrayEquals`, which checks the count as well as the values. The original posting test moves onto the same form and expects 1, 1, 2. I'll drop the `ShadowLog` line along with its import.

To drive the notification the way a user does, I need the action whose title is "Snooze". I'll search `getNotification().actions` by label with `contentEquals`, because the title is a CharSequence, and fail with a clear message if it's missing. Looking the action up by label is sturdier than indexing into the actions array. The snooze test fires that PendingIntent and idles the main looper. It then expects no active notifications, and states of 2 and 0: the original row dismissed and a new scheduled row. Next it takes the next scheduled alarm from the shadow `AlarmManager`, sends its operation, and idles again. The re-fired alert probably gets written from work that doesn't finish on the main looper. A single fixed sleep would be either flaky or slow, so I'll poll up to 100 times at 50 ms until the second state leaves 0, then assert 2 and 1.

The second test covers two things. First, a `DISMISS_SNOOZE` broadcast scoped to the app package that carries only `notification_id` and no dismiss flag must leave the single row at 1. This guards against the receiver treating any action as a dismissal. Second, the tap path: sending `contentIntent` should start an activity. I'll capture that intent with `getNextStartedActivity` and build `NotificationContentActivity` from it through Robolectric, because the shadow only records the launch and never runs the activity. After `setup` and an idle, the next started activity should carry the `Events.CONTENT_URI` with the event id appended, and the row should be 2.

There are a few edge cases to watch. `getNextStartedActivity` consumes entries in order, so the first call has to return the tap intent and the second the detail intent. If the `Notification` content intent resolves to something other than that activity, the build will still create `NotificationContentActivity`, since it is given the class directly. If snooze leaves no scheduled alarm, `getNextScheduledAlarm` returns null and the test fails with an NPE. That's acceptable, though a little less descriptive than an assertion.

No production code changes here. I'll add imports for `AlarmManager`, `Notification`, `ContentUris`, `Robolectric`, `ShadowAlarmManager`, `NotificationContentActivity` and `assertArrayEquals`. I still need to confirm that the snooze flow really inserts a state-0 row rather than reusing the dismissed one. The expected arrays assume it does.